The push test helper, and the SDK code it feeds, build and accept Firebase messages through an opaque class named `n0`. Use the public Firebase `RemoteMessage` type instead, so the tests and the SDK's push API read clearly and match Firebase's documented types.

In PushTest, the static `push(String...)` helper folds alternating keys and values into a HashMap and wraps it in `new n0(data)`. Callers then hand that object to the SDK. The name `n0` is unclear. It also leaks into public signatures such as `Melrerel.setRemoteMessage`, `MelrerelServiceAdapter.setRemoteMessage`, `FcmRender.onMessageReceived` and `getData`, and `PushDataFactory.createFCM`. Code there calls `s()` and `r()` where `getData()` and `getCollapseKey()` are meant. Because the helper's return type must match what those entry points accept, it has to switch at the same moment they move to `RemoteMessage`.

This is a rename of the type only. I keep the HashMap-building loop as it is and construct `RemoteMessage` straight from the map, which keeps the helper in the same shape as `AppLauncher`. The import changes too. Other tests that call `push(...)` probably need no edits, since they only pass the result along. A quick check that everything compiles, and that existing push tests still build notifications from the map keys, is enough.